The task classes that take a BaseSource are hard to read because the same object goes by different names: "view", "parser", "parseObject". Local variables are also named for the wrong thing. In PageMenuTask, the menu option elements are held in "imgsrcs" and a page URL in "imgsrc". The names should say what each thing is, so the parsing code can be followed and maintained without misreading it.

In PageMenuTask the constructor parameter is called "view", yet it is a BaseSource passed straight to super. The parsing loop selects "#pageMenu>option" into a variable named imgsrcs. Each iteration then builds a string called imgsrc from getMangaDemo() plus the option's value, and that string is passed to setPageURL. So the name claims an image source while the value is really a page URL. That matters here because only page 0 gets a real image source, from "#imgholder>a>img". Readers could easily mistake the two. I will rename the parameter to source, the elements to options and the string to pageURL.

This is a pure rename. Behaviour stays identical: same selectors, same zero-based loop bound, same page-0 handling. The same confused pattern appears in ChapterPagesTask, SearchMangaTask, PageLoadTask's field, and several constructors across the sources. I will rename those consistently too. PageLoadTask also reads view.imageSelector and getCacheListener(), so every use of that field needs updating. There is nothing new to test. Existing parsing tests should pass unchanged, and a successful compile confirms no references were missed.